Null checks on parameters across the order code are done through several unrelated helpers: NullChecks.checkParameterNotNull, NullChecks.checkParameter, d53.f and Intrinsics.f. They vary from class to class, and some names say nothing about their purpose. We want every parameter and expression null check to go through the Kotlin runtime's standard, clearly named Intrinsics checks. That makes the code consistent and easier to read.

In OrderParcelable, three checks use NullChecks.checkParameterNotNull: the constructor checks "order", writeToParcel checks "out", and the creator's createFromParcel checks "parcel". Other classes do the same job through NullChecks.checkParameter, d53.f, Intrinsics.f and NullChecks.checkExpressionNotNull. It is unclear what d53.f does just from its name. I will map every one of these calls to kotlin.jvm.internal.Intrinsics. Parameter checks go to checkNotNullParameter and expression checks go to checkNotNullExpressionValue. Each file then needs an import of Intrinsics. I am keeping the name strings exactly as they are, because the thrown message names the offending parameter and callers or tests may match on it. I am not adding a local helper wrapper, because that would just bring back a nonstandard name.

Order matters in this file. The parcel layout writes the order entity first and then four int flags. createFromParcel relies on Java evaluating arguments left to right. None of that changes, so I am only replacing the check calls. The other classes are edited in the same pass, and I still need to search the project for leftover uses of NullChecks, d53.f or Intrinsics.f. Once nothing calls the old helpers, they can probably be removed. A test should do two things. First, pass null into the constructor, writeToParcel and createFromParcel and confirm each throws with the parameter name in the message. Second, round-trip an OrderParcelable through a Parcel and check that order and all four flags survive.